The incentive-mode tip dialog's close, ad and VIP click handlers are private static helpers, so code outside the dialog class cannot call them, for example to wire them as button listeners or to drive them from a test. They need to be reachable from outside, matching how the popup-config dialog's handlers are being opened up, while keeping their behaviour the same.

In IncentiveModeTipDialog, handleCloseClick, handleAdClick and handleVipClick are private static methods taking the dialog and the clicked View. Each reads dialog.onPopupClickButtonListener, calls onCancelClick, onAdClick or onVipClick when a listener is set, and then dismisses the dialog. The ad handler's comment notes that the listener runs before dismiss, so it is notified while the dialog is still showing and its binding is still set. Because the methods are private, anything that wants to bind or exercise them from another class cannot, and PopupConfigDialog's matching handlers (including handleCancelButtonClick) are getting the same treatment.

I only widen the visibility to public and leave each body untouched. Moving the logic into a separate listener class would be more churn than needed. I should still check how the click listeners currently reach these methods, since that wiring probably needs no change. A test should call each handler directly with and without a listener, checking the right callback fires once, that the dialog is dismissed in both cases, and that for the ad click the listener runs before dismiss.